The scoring fragment (ScoringFragment) looks up its child views through a project helper, ViewLookup, imported from a `viewbinding` package. Across the UI code, different files use different lookup helpers: ViewLookup from `bindingsupport`, ViewFinder from `bindings`, and a `binding.ViewBindings`. Each takes the ID first and the root view second. This fragment should find its views the same way the other bindings are moving to, through the standard AndroidX view-binding lookup. Nothing it checks for, and none of its errors, should change. With one lookup helper, these hand-written bindings are easier to read and maintain, and the project no longer depends on scattered helpers that do the same job.

In onCreateView, the fragment inflates fragment_flipper_scoring. It then looks up doneButton, flipButton, scoreMessageText, scoringCardsView, scoringProgressSizer and scoringProgressView with `ViewLookup.findChildViewById(id, view)`, and casts each result to a nullable type. If a lookup returns null, it throws a NullPointerException that names the missing resource. The sizer lookup is made only to confirm the view exists; its result is not kept in ScoringFragmentBinding. The other bindings in the UI components are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this fragment should use the same call rather than keep its own helper.

The AndroidX method takes the root view first and the ID second. That is the reverse of the ViewLookup call here, so every call site needs its arguments swapped as well as its receiver renamed. Swapping the ViewLookup import alone would not compile, because the Int and View parameters would not match. I will keep the `as Type?` casts and the elvis throws exactly as they are, so a missing view still produces the same NullPointerException message, and a view of the wrong type still fails on the cast.

I also considered keeping ViewLookup as a thin wrapper around the AndroidX call. That would leave two names for one operation, which is what I am trying to remove. Whether the old `viewbinding.ViewLookup` still has callers, and can be deleted, needs a check across the project. A test should inflate the layout and check that each binding field refers to the expected view. A second test should use a layout missing one of the IDs, for example scoringProgressSizer, and check that the exception message still names that resource.